In exact-match remote matching, pressing Undo after the perfect remote has been found leaves the screen stuck in its finished state. The Done button stays enabled and the "done" notice stays visible, even though the flow has stepped back to an earlier key type. Undo should return the screen to matching, so the user can keep testing keys and pick the correct remote.

Right now the undo listener moves pageInfo's next key back toward the start of matchableKeyTypes. It drops the marks recorded for the affected key types, posts 3002 so the handler refreshes the state views, and reloads candidates. It never touches the completion state. Once a match has made Done available, activity.matchState still says we are finished after undo. btn_match_done stays enabled and txtview_exact_match_done_notice stays shown. The user can then commit a remote that is no longer confirmed, and testing a key probably won't bring up the yes/no prompt.

The plan is to reset things in the listener, right after the pageInfo rollback and before the 3002 message. Set matchState to MatchState.MATCHING, disable btn_match_done, and hide the notice. I need R imported from com.starone.icontrol here. Doing it before the handler refresh means any view update keyed off matchState sees the correct state. It is also simpler than making the 3002 handler work out completion again. The header comment should say that undo returns to matching.

A test should go through the whole path. Match a TV remote, confirm power, and check Done is enabled. Then undo and check matchState is MATCHING and Done is disabled. Testing a key should show the prompt again, answering it should lead to a different remote, and Done should save that remote to the scene.